When the main webview fails to load a page with ERR_CACHE_MISS, the fragment reloads the failing URL. The retry has no limit, so a page that keeps failing this way can reload over and over and never show a steady error state. Retries should be bounded, and a successful page load should make a retry available again. Separately, the file upload routine leaves its file stream and HTTP connection open when something throws partway through. Those resources should be released whether the upload succeeds or fails.

In onReceivedError the fragment shows iv_block. Then, when the description contains ERR_CACHE_MISS, it calls m_webview.loadUrl(failingUrl) and sets m_nErrorCnt to 0. Because the counter is reset and never checked, nothing ever stops the next error from triggering another reload, so the cycle can repeat indefinitely. I want to guard the reload with m_nErrorCnt < 1 and increment the counter instead of zeroing it, which caps it at one retry. The reset belongs in the page-finished path, in the branch where the URL is not the recorded strErrorUrl and the block image is scheduled to hide. That way a page that actually opens earns a fresh retry for its next cache miss, while a page that fails twice in a row stays blocked. It still needs a look whether other error codes should share this budget; for now only ERR_CACHE_MISS retries.

In the upload method, fileInputStream and conn are local to the try block. When an exception is thrown, the catch only logs it, so the stream and connection are left open. I will declare both as null before the try and close them in a finally block, each guarded by a null check and with close exceptions swallowed, because the catch already reports the real failure. Calling disconnect after a successful run should be harmless. Any streams used inside the try, such as the output stream, probably still need a look. Util's download helpers get the same treatment, reading from the connection's own input stream and closing it in finally.

Tests should check that a second consecutive ERR_CACHE_MISS does not reload, that a successful load restores one retry, and that the stream and connection are closed when the upload throws.